Adapter callbacks in the media and control screens are typed against opaque two-argument function interfaces. Each call site has to wrap its handler in a helper such as c_2.wrap. We want the callbacks to use the standard Kotlin function types, so handlers can be passed straight through and the code reads plainly.

Right now the photo adapter in ZalriLinActivity takes its swap callback as d.d.a.c_2.wrap<Int, Int>(SwapPhotosFunction(this)). The wrap is there only because MediaItemAdapter declares onSelectionChanged as c_2<Integer, Integer, g_2> and calls it through a(). Elsewhere the control and episode click listeners and VideosFragment's handlers wrap and call the same way.

I'm retyping these callbacks across the code to kotlin.jvm.functions.Function2 with kotlin.Unit, invoked through invoke(). Handlers like ItemSelectedAction then extend Lambda and implement Function2 directly. The other route the code suggests is keeping the wrap helpers and only changing adapter signatures, but that leaves two parallel function types. Once MediaItemAdapter takes Function2, the activity can pass SwapPhotosFunction(this) as is, provided that class implements Function2<Int, Int, Unit>. I still need to check that. The bitmask constructor argument stays 0, so the list, loader and both callbacks are kept. A test should show that moving an item calls the swap callback with the from and to positions.